The home page test that goes to the museum choice, picks the park, and then taps the second quick slot to open the news list is unreliable. When the page comes back from the choice it is shorter and scrolls smoothly to keep its focused view visible. A tap that lands while the page is still moving only stops the scroll, so the news pager never opens and the test fails. The test should wait until the page has truly come to rest before it taps. Its comment should also give the right number of quick buttons.

Right now, after tapping `cfpp_view`, the test waits for two things: `slot2Title` reads "News" and `home.rootView` no longer has a layout requested. Then it taps `slot2Container`. That is enough to know the slots are filled and laid out. It does not tell me whether the scroll container is still animating. Back from the museum choice, the page is shorter and the `NestedScrollView` smooth-scrolls to keep the focused view in sight. That scroll advances only as frames are drawn, through `computeScroll`. While it runs, a touch on the page only halts it instead of reaching the child, so the tap on `slot2Container` is lost. The comment above the wait also says four quick buttons where there are two, and I'll fix that while I'm here.

The wait has to actually drive the animation, not just poll. On each pass of `await` I'll idle the main looper for 20 ms and draw the activity's decor view into a throwaway 320×470 bitmap canvas. That makes the scroller advance frame by frame the way a real device would. Then I'll add a rest check to the existing conditions. I considered watching `getScrollY` until it stops changing, but two equal readings don't prove the animation is over. Changing how the page scrolls in the app would change production behaviour just to suit a test. `NestedScrollView` has no public way to ask whether its scroller is finished. So a small `atRest` helper will read the private `mScroller` field by reflection and return `OverScroller.isFinished()`. That covers both a smooth scroll and a fling. If the support library ever renames the field, it throws an `AssertionError` instead of passing silently.

I'm getting the scroll view as the first child of `home.rootView` cast to `ViewGroup`. I should confirm in the layout that this child really is the `NestedScrollView`. I need imports for `ViewGroup`, `OverScroller` and `NestedScrollView`. I should check whether `Field`, `Canvas`, `Bitmap` and `Duration` are already imported in the test.

What the test should pin down stays the same. After choosing the park and tapping the second slot, the news pager shows the list with `tvNoData` visible. The difference is that it should now hold every time, not only when the scroll happens to have settled.